The view models still build their click and back handlers on the project's own GuardedCommand and ActionCallback types from the unnamed package. Layouts and the rest of the framework expect the MVVMHabit binding commands. Handlers should use those library types so there is one command abstraction throughout.

Today FillInInfoViewModel's nextCommand is a GuardedCommand wrapping an ActionCallback whose call() runs PageSkipUtils.startTabBarPage. The same pattern is in the item view models (search, hot shoe, fashion, pic search result, mine style) and in the back commands of the settings, reset password and edit info screens. MVVMHabit already ships BindingCommand and BindingAction with the same call() shape. Keeping a parallel wrapper means two command types flow into the data binding adapters, and those adapters probably only accept the library one.

So I swap the field type and the anonymous callback to BindingCommand and BindingAction, and replace the unnamed.ActionCallback and unnamed.GuardedCommand imports with the mvvmhabit ones. The bodies of call() stay untouched. Both the raw `new BindingCommand(...)` and diamond `new BindingCommand<>(...)` forms appear, so I keep each file's existing form. GuardedCommand may have done extra work such as throttling repeated taps, which is something to check before dropping it. After this I need to search for any remaining users of GuardedCommand and look at the layout XML that binds these fields. A test should confirm that firing nextCommand still opens the tab bar page.